The layout code in ElementImpl and OptAction calls the Yoga node through the opaque methods `o()` and `c()`. Nobody reading it can tell that these check for a measure function and mark the node dirty. The calls should read clearly and behave exactly as they do now.

In ElementImpl, setAttribute first checks `component.yogaNode?.o() == true`. The comment beside it says the node must be marked dirty so it is measured and laid out again. If the check passes, it calls `c()`, inside a try/catch that only logs the failure so the attribute is still applied. setAttributeGroup calls `c()` on any node before applying the group. OptAction uses the same `o()`/`c()` pair after onSubmit and then always calls requestLayout. These short names are unclear. The code around them shows they mean "has a measure function" and "mark dirty", which matches Yoga's isMeasureDefined and dirty.

I am renaming the calls to isMeasureDefined() and dirty() rather than hiding the letters behind local helpers. The readable names then appear at every call site. The change depends on the node type exposing those methods, and other Yoga call sites probably need the same rename, which I still need to check. Control flow, null-safety and the try/catch stay the same. A test should confirm two things: a node with a measure function is dirtied by setAttribute, and setAttributeGroup dirties the node unconditionally.